Remove the custom-icon feature from the share picker. Today the grid can mix ShareSDK platforms with caller-supplied custom logos, and a content-customization hook can rewrite parameters before sharing. Both are to go. The grid should list only ShareSDK platforms, and tapping one should share to it directly.

Right now PlatformPage.onCreate appends impl.customerLogos to the platform list. Because of that, both the click handler and PlatformPageAdapter.getView branch on instanceof. A Platform shows its getName() and triggers impl.share, and a CustomerLogo shows its label and calls its listener. The adapter also keeps a page field that it only stores, never reads. With customerLogos and customizeCallback dropped from OnekeyShareThemeImpl, every grid item is a Platform. So I collapse the branches to a direct cast to Platform and call getName(). I also remove the unused page field, but I keep the constructor signature so that newAdapter and any subclasses still compile.

I am leaving the list typed as ArrayList<Object> and not narrowing it to Platform, which keeps the change small. The catch is that anything non-Platform added to the list would now throw a ClassCastException. Any other code that still refers to CustomerLogo or ShareContentCustomizeCallback needs a look. A test should check that the grid has one cell per ShareSDK platform, labelled with its name, and that tapping a cell calls share with that platform.